The reader misparses some perfectly valid recording files and misbehaves on damaged ones. Any count, length or offset stored as a byte of 0x80 or more comes out wrong, sometimes negative, so whole groups or sections are skipped or misplaced. A January date is rendered with a month of zero instead of December of the previous year. Truncated or malformed files can make the track scan stop advancing, read header fields past valid data, or leave failures reported as success. Every field should decode correctly, and bad input should fail cleanly and quickly.

The common thread is that Java bytes are signed and the parsing code treats them as if they were not. `groupCount` is built as `headerBuf[0] * 256 + headerBuf[1]`, so either byte at 0x80 or above pulls the total down or makes it negative. The `datalen` read from `infoBuf` has the same problem. So does `ncount`, built from `buf[aoff] << 8` plus the next byte. The four-byte offsets in the track scan try to guard against this with `& Integer.MAX_VALUE`. That mask only clears the sign bit of the whole shifted value. A negative low byte still sign-extends across the upper bits before the mask, so the sum is wrong whenever any of the lower three bytes has its high bit set.

The right fix is to mask each byte with `0xFF` before shifting or multiplying, and not to touch the totals afterwards. In the offset expressions I keep the `& Integer.MAX_VALUE` on the top byte's term so the result stays non-negative, the same as before. The other terms need only the per-byte mask. I use the pattern already in `parseHeaderBlock`, which computes its own `datalen` from `data[17]` and `data[18]` with `& 0xFF`, so the file ends up consistent with itself.

In the track scan, `pos` should move past the separator on every pass, but when no group is parsed it can stay at or before `separator`. The scan then probably finds the same separator again and loops forever. Forcing `pos` to at least `separator + 1` after the group loop guarantees forward progress with very little change. I prefer that to rewriting the loop. Together with the corrected `offset` values, the existing `offset > limit` break should now fire where it is meant to.

`parseHeaderBlock` already sets `segmentCount` to 0 when `datalen > length` or `datalen <= headLen`, but then it keeps going and formats `serial` from bytes at `headLen + 19` onward. In those cases those bytes are not part of a valid block, and they may lie past the end of the data. Returning right after zeroing the count stops the read.

Error handling is uneven. The header-reading method swallows exceptions without touching `status`, so a failed read can keep whatever value it had. I set `status = 0` there, which matches the value it already gets in its own failure branch. The small helper that reads into `buf` falls through after an exception as if it had succeeded, so it should return 0. The catch that returns 1 should report 0 like the neighbouring return path. I still need to check how callers read these values to confirm that 0 means "nothing usable" for each of them.

In `formatDate`, `m = mon - 1` followed by `m < 0` only wraps when `mon` is 0 or less, so a January input produces month zero. With `<=`, January gives December of the previous year. Tests should cover header counts where either byte is at least 0x80, and offsets and `ncount` with high-bit bytes in every position. They should also check that a truncated or garbage file finishes the track scan instead of hanging, that a short header block leaves `segmentCount` at 0 and `serial` unset, and that `formatDate` maps month 1 to December of the prior year.